Several view lookups in MainActivity and BrowseFrag still cast the result of findViewById to the target widget type, and one method declares a local that is never used. These casts have been redundant since findViewById became generic. The cleanup silences IDE and lint warnings and makes the code shorter, with no change in behaviour.

In MainActivity, frag_container, nightimage and mAdView are each assigned from findViewById with an explicit cast to FrameLayout, ImageView or AdView. findViewById is generic now, so the return type is inferred from the field it is assigned to. The casts add nothing and only raise "redundant cast" warnings. BrowseFrag's onCreateView does the same for webview and the FloatingActionButton, LinearLayout and ProgressBar fields. Its loadingURL method also creates a MainActivity local from getActivity() that nothing reads, because it calls MainActivity.isConnectingToInternet() statically.

I am only dropping the casts, not moving to view binding, which would be a much larger change. Inference gives the same types, so the ordering constraints stay as they are. The comments require frag_container before replaceFrag and the statics before any back press. The dropped local had no side effect beyond the getActivity() call. A build with no new warnings, plus a quick smoke test of home, browse and back navigation, should be enough.